On a handheld-sized screen, dialogs built on BaseDialog come out narrower than the screen. Their texts wrap or break mid-word and the buttons are cramped. They should span the screen's width, keeping their layout's margin, so that texts and buttons stay readable.

BaseDialog.onCreate sets the content view from getLayoutRsId(), gives the window a transparent background, and applies the cancelable flags. It never sizes the window, so the window falls back to the dialog theme's default width. With the background made transparent, that width is probably narrower than a 360dp handheld screen, so labels get squeezed into boxes too narrow for them. I will set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after the background is set. Every subclass gets this at once, and the visible margin still comes from each dialog's own layout. I am choosing this over a fractional resize like the one done for the DialogFragment popups because a fraction would stack on top of the layout's own margin.

Height stays wrap-content, so short dialogs do not grow. Tests that run on a handheld configuration with native graphics should check, through the StandIn helper that finds shown texts falling outside the window or breaking mid-word, that nothing is reported. I still need to look at whether any existing dialog layout relies on the narrower default.